Clearing the amount field on the direct-access create-link screen leaves the view model holding the last amount, and some edits (a lone "$", or text with other symbols) crash the screen. Clearing should register as an empty amount, and no edit should crash. Validation updates should also stop replaying an earlier effect, such as a toast.

Right now onAmountTextChanged does nothing when the text is empty, so the view model never hears that the amount was cleared. Its amount and validation probably stay stale, and the send button may stay enabled. On a non-empty change, the code strips "$", commas and periods and calls toDouble on what is left. If that leaves nothing (the user deletes down to "$") or anything non-numeric, such as another locale's currency symbol, it throws. I will forward OnAmountChange("") for an empty field. For parsing, I will use toDoubleOrNull and fall back to 0.0, so bad input becomes "$0.00" instead of a crash. That value is below 1.0, so it shows the field error, which fits.

In the view model, the validity result packets pass no effect, so the copy keeps whatever effect was there before. A toast from a create-link error could then fire again on every keystroke. Each validity branch will set DoNothingEffect, and the comment there needs to say so. Tests should pin down three things: clearing the field sends an empty amount, "$" alone does not crash, and validity results leave the effect as DoNothingEffect.